Tests that log in leave a stored login behind for later tests. Today each test class guards against this on its own, some before each test and some after. The test base should reset the login so every test starts as a guest, including new recordings and download tests.

Right now PreferencesJobsTest and SubscriptionsGuideAboutShareTest each have their own @Before that calls AccountHelper.setAuthSetting("", "", false). PlayerJobsTest does the same in an @After. Any class that logs in without such a hook, such as the coming recordings and download service tests, probably leaves credentials stored for whichever test runs next. The outcome then depends on test order. Copying the hook into every class is fragile, so I'll clear the stored login in KmpTestBase.startService, before TvService.start(). Every subclass then starts as a guest whatever ran before it.

With that in the base, the per-class hooks are redundant. I'll delete the @Before method in this file along with its now-unused Before import, and the AccountHelper import stays because the tests here still use it. JUnit runs superclass @Before methods before subclass ones. So a subclass @Before that logs in, like RecordingsJobsTest.logIn, still runs after the reset. A test should check that a guest-only flow passes when it runs right after a test that logged in.